The comments screen of a community forum post hands the whole fragment to its replies adapter and lets the adapter call back into it. The adapter is therefore tied to this one fragment. It also gets no fonts, no localized strings and no current user id, so it cannot style its rows or work out which replies belong to the viewer. The wanted outcome is an adapter that receives the profile-tap and delete-reply behaviour, plus these values, from its host. The view contract should also accept a read-only replies list, in line with the other forum and amenities screens.

Right now the fragment builds `CommunityForumPostCommentsAdapter(this)`, so the adapter reaches back into the fragment for clicks. The adapter's constructor is changing to take explicit arguments, which is the same move the amenities, companies and community forum adapters are making. In its place I give it two lambdas. The profile one takes the sender info and the tapped view, wraps the view with `toTransitionPair()` into a single-entry `mapOf<View?, String>`, and calls `presenter.handleProfileClick` with that map and the `user_uuid` argument. The delete one passes `it.uuid` to `presenter.handleDeleteReplyClick`. After those come the `user_uuid` argument, `localizedStrings`, `fontsProvider` and a trailing `true`. What that boolean means is unclear from here, so I need to check the adapter's parameter before settling on `true`.

The adapter stays `by lazy`, and the presenter is only touched inside the lambdas, so nothing reads it before injection. The non-lambda arguments are different: they are read on first access. If `localizedStrings` is filled in later by the localization callback, the adapter may keep a stale or null value. I need to check the order, or make sure the adapter gets refreshed strings. The `user_uuid` lookup on `arguments` tolerates a missing bundle and yields null.

`setReplies` moves from `MutableList` to `List` to match the contract. It already copies `adapter.currentList` before changing it, so a read-only input is fine. The now-unused `CommunityForumPostCommentsPresenterModule` import goes away. A test should check three things: tapping a sender calls the presenter with a transition map keyed by the tapped view, delete passes the reply's uuid, and `setReplies` accepts an immutable list.